The player code refers to the shared event bus through an unclear type name, `androidx.lifecycle.L_2`, instead of the standard LiveData class it stands for. Readers cannot tell what `PlayerView.eventBus` is or what API it offers. The type should read as the ordinary AndroidX mutable LiveData everywhere it is used, so the code is understandable and maintainable.

In PlayerLazyProvider, both branches of the switch copy `PlayerView.eventBus` into a local typed as `L_2`. The first branch pulls the BottomSheetBehavior from the sheet's layout params. The other builds the 30-second rotation animator. Neither branch uses the local, so only its declared type matters here. The name `L_2` is unclear. Other call sites that read `currentSong` use `.d()`, which probably means `getValue()`, so the type is really `MutableLiveData`. I'm renaming the import and the two local declarations to `androidx.lifecycle.MutableLiveData`. Behaviour stays the same, because the locals are dead reads of a static field.

This can't be done in one file. `PlayerView.eventBus`, `PlayerView.liveData`, `HomeActivity.sharedFlag` and `DownloadRepository.downloadsState` all have to be declared with the same type. Every consumer also has to switch together, including PlayerSetupHandler, PlayerUpdateHandler, DownloadClickListener, ItemBindAction, LazyIntentInitializer and ListActionHandler. Any leftover `.d()` calls need to become `.getValue()`. I still need to grep for other `L_2` references. The check is that the project compiles and the bottom sheet and rotation animator behave as before.